In the generated data-binding class for the contract "suituan" fragment, several entries in the view-id table are hard-coded integers instead of resource references. The affected slots are 2, 4, 6 and 21. If the resource ids are renumbered, these entries silently stop matching the layout, and the views bind wrong or come up null. Every entry should follow the layout's real ids, so the binding keeps working across rebuilds.

The static block fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slots 0 and 1 are id-less ConstraintLayouts found by tag, so they have no entry. Most entries use R.id constants, but slots 2, 4, 6 and 21 use raw integers: 2131297459, 2131298757, 2131299278 and 2131299989. The comment even warns that these numbers must match the layout ids. That only holds as long as the resource table assigns exactly those values, which any change to the resources can break. The sibling binding classes (zhanzheng, fapiao, orderDetail, canzhanInfo, shouce) use the same numbers for tvCancel and tvName, and most of them also for layoutHead and viewBottom, and they are being converted the same way. So I map slot 2 to R.id.layoutHead, 4 to tvCancel, 6 to tvName and 21 to viewBottom.

Editing the numbers would just move the same fragility, so symbolic references are the right choice. The slot numbers stay as they are. Slot 3 keeps R.id.app_toolbar, although the zhanzheng binding uses appToolbar. Whether both ids exist still needs a check. I also reword the comment, since the numeric-entry warning no longer applies. A test should inflate the layout and confirm that the fields at slots 2, 4, 6 and 21 are non-null and are the expected view types.